The photo fragment's refresh and load-more handlers rely on the refresh library through one-letter types and methods (`j`, `g(1000)`, `l()`) that say nothing about what they do. They should use the library's readable API, matching the other list fragments, without changing behaviour.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j`. `onRefresh` calls `g(1000)`, which the comment says only ends the refresh animation after 1000 ms without reloading anything. `onLoadMore` calls `l()`, which just closes the load-more indicator. I switch the parameter type to the library's `RefreshLayout` and the calls to `finishRefresh(1000)` and `finishLoadMore()`. These keep the 1000 ms delay and leave the no-reload behaviour as it is. I am not adding a real reload here, because this task is only about naming.

The sibling fragments (DisRecommend, DisPerson, DisEvent, LuckPerson) get the same renames, with `N` becoming `setEnableLoadMore` and `m` becoming `finishRefresh`. Both overrides have to match whatever listener interface `SmartFragment` implements. That base class probably changes to `RefreshLayout` in the same step, and I still need to check it. A check should confirm three things: pull-to-refresh stops about one second later with no data request, load-more closes at once, and the project compiles against the readable API.